Loading a page fires the "connecting" state update through a one-off coroutine class that holds the view model and string itself. I want the launch to call that effect as a plain shared suspend routine instead, without changing when or how it runs.

Right now the collector builds a `ConnectingStateEffect` lambda object with `playerViewModel`, `str` and a null completion. It launches that object in `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, then returns `Unit` without waiting. Three of the other launch sites I'm touching make the same kind of move: `ConnectCamera`, `PlayStreamEffect` and `ScreenshotUploadContinuation` each get a small lambda that calls an ordinary function or method. Doing the same here keeps the pattern consistent. The effect's body would then live in a top-level function that other callers can reach. The class itself probably goes away, but I still need to check whether anything else constructs it.

The lambda ignores the scope argument and only passes the continuation through, cast to `Continuation`. The launch arguments stay exactly as they are, so the behaviour is still fire-and-forget under the view model's scope and gets cancelled along with it. A test should pin three things. The collector returns before the effect finishes. The effect gets the same `str`. Cancelling the view model scope stops it.